Usage requests built from usage events no longer match the `PackageUsageRequest` message class. The class names its presence-bit field differently from what this mapper writes. Every place that marks fields as set should use the name each message class actually declares, so the code builds again and presence tracking still works.

When the mapper builds a `PackageUsageRequest`, it calls `ensureMutable` and then ORs bit 1 into `bitField` before storing `packageName`. It does the same with bit 2 before storing `count`. The message class now probably declares that field as `bitField0`, so these writes point at a field that does not exist. I keep the direct-field pattern used throughout the builders and only switch the name to `bitField0`. The bit values stay 1 and 2, and the order relative to the field assignments stays the same, so the meaning does not change.

A blanket rename across the project would be wrong. Many messages move from `bitField` to `bitField0`, but some go the other way: the settings message, `DndPreferences` and the limit record used by the notification path all move to `bitField`. Each call site, including read-side checks such as the `0x40` test on wind-down onboarding, has to be matched against its own class. A test should build a usage request and confirm that `packageName` and `count` are both reported present with the expected values.